If the login screen is rotated or otherwise recreated while a login request is still running, the login probably never completes. The background work and the result handling both depend on the screen still being attached. With a successful answer, the user may see no confirmation, the entered login details may not be saved, and the app may not move on to the first tab. It may even crash. A login that the server accepts should finish the same way whether or not the screen was rebuilt in the meantime. Failed and error answers should likewise still show their message and reset the stored session.

Right now `LoginAsync` calls `getActivity()` at every point where it needs a context. It does so in `doInBackground`, where it passes the activity into `FCRServiceUtils.parseLoginXML`. It does so again in `onPostExecute`, for each toast and for `getSharedPreferences` on the failure path. The task is an inner class of the fragment, so when the activity is recreated mid-request, the old fragment is detached and `getActivity()` returns null. The first use then throws. The catch block only handles `Resources.NotFoundException`, so the null pointer is not handled there and probably takes the app down. Either way, the toast, the stored preferences and the tab change never happen.

I want a context that is taken while the fragment is certainly attached and that stays valid after the screen goes. `onPreExecute` runs on the UI thread right when the task starts, so I read `getActivity().getApplicationContext()` there and keep it in a field on the task. I use the application context rather than the activity itself. Holding the activity would leak the dead screen for the length of the request, and showing toasts from a destroyed activity is pointless. Toasts and `getSharedPreferences` work fine from the application context, and the preferences file is the same one whichever context opens it. `MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, since it is a static on `Context` anyway. Cancelling the task on detach, or moving it into a retained fragment, would either throw the login away or need a bigger restructure. Neither is what the user wants here.

The spinner is tied to the old window. When the screen was destroyed, that dialog is already gone with it, so I only call `spinner.dismiss()` when `getActivity()` is non-null. The success branch also clears `FCRUtils.isParentFragment` and switches tabs. I still need to check that the rest of that branch does not reach for `getActivity()` or other state of the detached fragment, since the test expects the tab switch to happen after recreation. `parseLoginXML` also needs a look, to confirm it only uses the context for things an application context supports.

The test should fill in the login fields, click `tv_login`, call `activity.recreate()` before the answer arrives, and wait for the toast. It should then assert three things. The toast shows `ALERT_login`. The stored `loginUser` preference holds the submitted user. `TabsActivity.mTabHost` is on tab 0. That pins the whole success path across a recreated screen.